The splash screen's request timeout timer can crash the app. When the timeout task fires, it cancels and clears the shared timer field from the timer thread while other code may have already replaced or nulled it. This gives intermittent NullPointerExceptions or cancels the wrong timer. The timeout should fire cleanly every time.

Right now initTimer assigns a new Timer to mTimeOutTimer and schedules a TimerTask. When the task runs on the Timer's thread, it checks mRequestingLoadingEnd, posts work to the UI thread, then calls mTimeOutTimer.cancel() and sets the field to null. That field is shared with the main thread. If the UI side has already cancelled and nulled it, the task hits a null. If initTimer was called again, it cancels a newer timer it doesn't own. mRequestingLoadingEnd is also read from the Timer thread without any visibility guarantee.

My fix is for the task to capture its own Timer in a final local and cancel only that one. It won't touch the field, so it can't null out or stop a timer it didn't create. I'm making mRequestingLoadingEnd volatile so the Timer thread sees writes made on the main thread. I'm not adding locking around the field; that seems heavier than needed. It's probably worth checking that other code still nulls mTimeOutTimer where it cancels it. A test should show that when the timeout fires after the field has been nulled or replaced, nothing throws and the newer timer keeps running.